Screens opened through a route, such as the follow list at /live/follow/list, never receive their route extras. Fields like uid and isFollowingPage keep their defaults, so the wrong user's list or tab appears. Route extras should populate these fields before the screen builds its UI.

BaseActivity's onCreate today builds the activity component from configPersistentComponent, calls injectActivity, and then goes straight to setContentView. Nothing asks ARouter to fill the fields that a routed screen declares. FollowListActivity's generated syringe, which reads uid and isFollowingPage from the intent, therefore never runs. I could call ARouter.getInstance().inject(this) in each routed activity, but every subclass shares this onCreate, and doing it once here covers present and future screens. It has to run after Dagger injection and before setContentView, so that view setup and the binding code already see the route values. For activities with no generated Autowired class, ARouter probably just finds no syringe and does nothing, though that is worth confirming.

A missing extra keeps whatever value the field already holds, so defaults still work when a screen is launched some other way. Subclasses that read extras by hand probably need a look for double handling. A test should open /live/follow/list with uid and isFollowingPage and check that both fields hold those values before layout. It should also open the route without the extras and check that the defaults survive.